The custom bottom navigation item can't be used as it stands. It talks to its layout binding through view names that the binding doesn't provide. It also drives the Lottie animation through two calls whose names are unclear. Because of this, the app can't move off the stock Material bottom bar onto our animated one.

I want each item to work with the binding as generated:
- It shows its animation and label for catalog, cart, QR and profile.
- It plays forward when selected and rewinds quickly when deselected.
- It keeps its current badge behaviour.

Right now the item view reads `binding.animationView`, `binding.itemNameView` and `binding.badgeView`. The binding class, however, exposes `animationViewItem`, `imageViewUnderLayer`, `textViewBadge` and `textViewItemName`, all looked up by those ids and all required. Selection calls `u()` and deselection calls `v()` on the animation view, and it's unclear what these are. The neighbouring `CustomNavigationView` uses them the same way on its own main item, so both places need the same fix. I'll rename the binding accesses to the real fields and switch to the standard `LottieAnimationView` calls.

The choice between the two Lottie calls matters. On selection I set speed to 1 and call `playAnimation`, so it runs from the start. On deselection I set speed to -2 and call `resumeAnimation` instead of `playAnimation`. That way the rewind continues from the current progress rather than restarting, and the negative speed rewinds at double rate, as the existing comment says. The underlay's visibility and the label's colour switch between white and secondary exactly as before.

The `when` over `navigationType` needs an `else -> Unit` branch. The enum probably has more entries than the four tabs, since the parent view already falls through with `else -> { }`. Without that branch the `when` may not compile as exhaustive. Any other type simply leaves the item without an animation or label. The badge logic stays as it is: only a count of exactly zero hides it, and any other value is shown, negatives included.

Outside this file, the bar has to be wired into the activity in place of the Material view. Its cart and profile items hand their URL to a deep-link manager that has to be injected. The item's styleable attribute array also has to exist so that `navigationType` can be read. The catalog test can no longer set `selectedItemId`, so it needs to tap the catalog item's first child instead. A test should pin two things: that the tap lands on `rootCatalogFragment`, and that the bar is visible only on destinations inside the tab graphs.